The hard computer player, when it looks ahead, picks a turn that is not the best once the opponent's best reply is counted. A turn that looks strong at first but invites a strong answer can still win out, so the lookahead does not do its job.

In getTurn, for each candidate myTurn the code fetches the opponent's best reply, opponentsTurn, by recursing with depth - 1. It then compares topTurn against opponentsTurn alone. Only after that does it build the WeightedTurn from myTurn's score plus the reply's score. So the choice rests on how good the opponent's answer is, not on the combined total. The total that gets stored is never what was ranked. My turn's own score is dropped from the comparison entirely.

The fix is to build the combined WeightedTurn first, compare topTurn against it, and store that same object. I keep the existing compareTo direction, since scores for the two sides count in opposite directions. A null topTurn still takes the first candidate.

A test should pin down that the chosen score is never worse than myTurn's score plus the best reply's score, for each of the candidate turns the hard player considers. Because only a fixed number of best turns is considered, turns tied with the cutoff may or may not be among them. The test should therefore skip those tied turns.